The route search screen does not compile against the API service any more. The service's endpoints now return their payloads wrapped in a common response envelope. Route suggestions should keep working as before: a loading row while the request runs, then the results.

In RouteSearchFragment, when the query text is non-empty, I build a retrofit2 Call typed as RouteSuggestResponse from apiService.suggestRoutes(text). I show a single WeightedItem loading row and hand the call to apiExecutor.enqueue with a ResponseCallback<RouteSuggestResponse>. The service interface now probably declares suggestRoutes as returning a call of BaseResponse<RouteSuggestResponse>, as navigate, findStops, init, getTrip and login already do elsewhere. So the local declaration no longer matches.

The fix is to retype the local call variable as Call<BaseResponse<RouteSuggestResponse>>. The callback type parameter stays as the inner RouteSuggestResponse, which matches the other fragments. That suggests the executor unwraps the envelope, though I should check its enqueue signature to be sure. I also need to check how BaseResponse resolves here, since BaseFragment imports it but this file may need its own import or a fully qualified name. The empty-text branch is untouched. A test should check that a non-empty query still shows the loading row and then the unwrapped suggestions.